Each Robolectric test class in the app's test suite carries its own copy of the same setup and teardown: pointing blankj at the current Application, clearing stored preferences, resetting the paid flag, running RxJava io work in place, and keeping Home off a real config/update server. The copies have drifted, so some classes skip steps the others rely on, and results can depend on which class runs first. All test classes, including the language-and-guide tests, should start from the same clean state and share one definition of it.

Right now the language-and-guide test class runs under RobolectricTestRunner on its own. Its @Before only calls Utils.init with the current Application, and its @After removes KEY_LOCALE from blankj's "Utils" preference file. It also has a private static idle() that advances the main looper by 500 ms, because the language list and the guide pager animate. The stylish, premium and report tests each have their own @Before and @After, and they do not agree. The stylish one clears SPUtils without commit and never sets the config address. The premium one never swaps the io scheduler. Each of them also defines its own zero-time idle().

The underlying cause is shared static state. blankj keeps its Application in a static, and on a device the manifest's provider sets it. Robolectric installs no content providers by default, though, so without an explicit Utils.init blankj keeps whichever test's app came first. A language applied here would then land on the wrong app. SPUtils, AppConfig.isVip, the RxJava plugins and the config.base.url property are statics too. Any class that forgets to reset one of them leaks into the next class.

I'm moving all of it into one abstract base class annotated with @RunWith. Its @Before inits Utils, clears the default SPUtils store with commit, sets isVip false, trampolines io, and points config.base.url at a closed local port. Its @After resets the RxJava plugins, clears the test purchases, sets isVip false again and clears config.base.url. It also holds the common helpers, such as a zero-time idle(). This test class then extends it and drops its runner annotation, its Utils.init and the related imports. I keep the KEY_LOCALE removal in @After, because the applied language sits in blankj's own "Utils" file, which the base's default-store clear does not touch. In JUnit 4, a subclass @After runs before the superclass one, and that order is fine here.

The helper name is the awkward part. A private static idle() in the subclass would hide the base's protected static idle() with weaker access, and that does not compile. The 500 ms version also means something different from a plain idle. So I rename it to settle(), with a short doc comment, and update every call site. This class now also gets the unpaid flag, the in-place io and the refused config address. None of its assertions should depend on those, but that is worth keeping an eye on.

The existing assertions stay exactly as they are: the Deutsch row gets checked, Ukrainian leads on with uk_UA, the guide shows "1 / 3" through "3 / 3" with tv_spin turning invisible, and the last Next starts PaySubActivity02. They serve as the regression check. The real proof is running the whole suite in different orders, with this class both first and later, and getting the same results every time.